The activity code is cluttered with redundant casts and wrappers. It looks up views with an explicit generic View type and then casts the result, and it wraps an Intent inside another Intent. The wanted outcome is the same behaviour with idiomatic, less noisy Kotlin that is easier to read and maintain.

In onCreate, readBook is found with findViewById<View>(R.id.readBook) and then cast with "as Button". Since readBook is typed as a Button property, Kotlin can infer the generic type from the assignment, so the plain findViewById(R.id.readBook) form works and the cast is noise. The click listener builds Intent(Intent(this@MainActivity, BookPage::class.java)). That copies a freshly made Intent into a second one for no reason and stores it in a typed local that is used only once. Passing the Intent straight to startActivity does the same job.

The order has to stay the same. startActivity runs first and loadAds() runs after it, because the comment relies on BookPage already being up when an interstitial shows. The BookPage activity does the same thing for pdfView, and its View import probably becomes unused. In MainActivity, View is still needed for the OnClickListener. There is no behaviour to test beyond a check that tapping the button still opens BookPage.